The test suites duplicate their world setup. The account tests carry their own copy of the stub-server bootstrap, user creation, sign-in and looper-polling helper, which the forum tests also have. The tests should share one world and one polling helper, so the copies cannot drift apart.

Right now ForumServer holds a companion waitFor. It idles the main looper in 20 ms steps and sleeps 25 ms between checks, for 400 rounds. AccountServer repeats the server start and stop, user(), signIn() and its own waitFor with 600 rounds. The copies have already drifted: AccountServer's user() takes a uid, and its signIn() passes fullName. I'm making ForumServer open, giving it those richer user and signIn forms, and letting AccountServer extend it. The polling helper isn't really forum-specific, so I'm moving it to a top-level waitFor in the base test package that takes an optional round count. AccountServer keeps a thin companion waitFor that passes 600, because the account screens need extra time for photo work.

Every test file that imported ForumServer.Companion.waitFor, this one included, has to switch to the top-level import. Existing callers keep the 400-round default. The suites should still pass unchanged, and one pin-worthy point is that AccountServer users with custom uids still sign in with their fullName.